The lifecycle adapter for MyApplication is out of step with the lifecycle library's GeneratedAdapter contract. Its callMethods lacks the event-source owner parameter. It also reaches into the logger's internal call map to dedupe onMoveToForeground. The adapter should match the contract the library expects and go through the logger's public API, so that ON_START reaches the app's foreground handler once per logger.

Today callMethods takes only the event, the onAny flag and the MethodCallsLogger. The GeneratedAdapter interface probably declares a LifecycleOwner source first, so this override likely does not line up with it. Dispatch through the adapter would then break. For ON_START, the method reads logger.mCalledMethods directly. It pulls the flags for "onMoveToForeground", checks bit 1, writes mask | 1 back, and returns early if the bit was already set. That is exactly what the logger's approveCall(name, type) is for. Reimplementing it couples the adapter to a field that is not part of the logger's contract. I will add LifecycleOwner as the first parameter and import it. I will collapse the dedupe into one check, hasLogger && !logger.approveCall("onMoveToForeground", 1), and drop the now-unused Map import. The onAny early return and the ON_START-only handling stay as they are.

The edge cases are these. A null logger must still invoke onMoveToForeground every time. A non-null logger must allow the first call and suppress the repeat. Other events must do nothing. Anything that calls callMethods directly with the old signature needs updating, and that still needs a look. A test should pin down the null-logger path, a single dispatch across two ON_START calls sharing one logger, and a no-op for onAny and for non-start events.